When I add an episode to favourites or remove it from continue-watching through the series popup menu, the action happens but the list on screen stays stale until I leave and come back. There is already a menu-click listener that is meant to refresh the adapter and the series screen after these actions, but the popup does not use it. The menu should update the visible list straight away after either action.

Today the adapter's popup sets an anonymous OnMenuItemClickListener. It compares the clicked item against getMenu().getItem(0) and getItem(1), calls addFavouriteToDb or removeContinueWatchingFavourite, and returns false. Nothing refreshes afterwards. MenuItemClickListener already switches on R.id.menu_add_fav and R.id.menu_remove_fav, posts AdapterRefreshTask or AdapterUpdateTask after 300 ms, and refreshes the activity at once. It is not wired in, though. It types its holder as RecyclerView.d0, a type name that is unclear and does not match the ViewHolder the adapter passes. It also goes through static SeriesAllDataRightSideAdapter.invoke… wrappers rather than calling the adapter directly.

I will change the field and constructor to RecyclerView.ViewHolder and call adapter.addFavouriteToDb and adapter.removeContinueWatchingFavourite directly. That removes the indirection and keeps one code path. The adapter then passes this, holder, position, seriesDBModelArrayList, episodesCallback and viewType into the listener, in place of the anonymous class. I am not adding refresh code inside the anonymous class, because that would duplicate what the listener already does.

The activity refresh probably needs refreshData and onEpisodesRemoved on SeriesAllDataSingleActivity, and both can simply call loadList. EpisodeOptionsDialog, which reads menuListener's fields, also needs its constant and its playerHelper call name aligned with what exists.

Matching by item id instead of position matters because the second item can be hidden. A test should check three things: each menu id triggers exactly its own adapter method, the delayed adapter task is posted, and the click still returns false.